The stock list filter code in StockListAdapter is hard to read. It trims the search pattern into a throwaway variable, and the indentation there is off. The lowercased product name is held in a variable called `temp`. I want the code to read clearly so future changes to filtering are easier, with matching behaviour left exactly as it is.

In the filter, the constraint is lowercased into `filterPattern`. The trimmed result goes into an intermediate `chars` on one line and is then assigned back on a misindented line. Each item's `product.item_name` is lowercased into `temp` and checked with `contains`. Nothing is functionally wrong. The extra variable and the vague name just obscure what happens. I'll assign the trim straight back to `filterPattern` and rename `temp` to `itemName`. I'm keeping the existing comment, which explains that a spaces-only constraint trims to "" and therefore matches everything. That behaviour doesn't change.

This is purely cosmetic, so the predicate `it <= ' '`, the locale lowercasing and the loop logic all stay identical. No other code refers to these locals, so nothing else needs updating. If there is a filter test, it should still show three things: a spaces-only query returns the full list, matching ignores case, and padding around a query is ignored.